The presenter factories in com.velvovan.dubbingking.mvp.presenter, such as LongVoicePresenterFactory, are typed against two unclearly named types: b_2 for the factory contract and a_2 for every dependency source. Readers cannot tell what these factories are or how they fit the dependency-injection setup. This makes the wiring hard to follow and hard to keep consistent with the rest of the injection code. The factories should be expressed in terms of the standard Dagger factory contract and the standard javax.inject provider type. Their behaviour and their public shape, the constructor and the static create taking six sources, must stay the same.

Today LongVoicePresenterFactory implements b_2<LongVoicePresenter>, imported from c.c. It keeps six final fields typed a_2<...>, imported from d.a. These hold sources for LongSpeechModel, LongSpeechView, RxErrorHandler, Application, ImageLoader and AppManager. Both the constructor and the static create take those six sources in that order. create simply forwards them to the constructor. The doc comments describe a factory that builds a fresh presenter on each get() and wires the model and view through the presenter's constructor and the other four through fields.

So the class behaves as a Dagger-style Factory whose inputs are providers, but its type names give no hint of that. The cause is naming, not logic. b_2 and a_2 are unclear identifiers standing where dagger.internal.Factory and javax.inject.Provider would normally be. I want to point the imports at those two types and retype the implements clause, the fields and the parameters of both the constructor and create. I leave the field names, the parameter order and the body of get() as they are.

I could add a thin local interface, or keep a_2 and b_2 as aliases that extend the real types. That would leave two parallel vocabularies, and callers would still see the unclear names. Switching directly to the standard types keeps the factories consistent with whatever components consume them. Before I rely on this, I need to confirm that b_2 exposes the same get() method Factory does and that a_2's method matches Provider.get(). If the method names differ, the calls inside get() must change too.

The same rewrite applies to the sibling factories: PrivacyPresenterFactory, VipPresenterFactory, LocalMusicPresenterFactory and probably the remaining presenter factories. Each gets the identical treatment with its own model and view types. Any component or module code that builds these factories with a_2 instances also has to pass Provider instances now, and that still needs a look across the project. Once nothing references c.c.b_2 or d.a.a_2, those types may become unused. I would check that before deciding whether to remove them.

A test should construct LongVoicePresenterFactory through create with six stub Providers and call get() twice. It should assert that two distinct LongVoicePresenter instances come back. It should also check that the model and view passed in are the ones the stubs supplied, and that the four field-injected values match their providers. The same test shape should run for each sibling factory so the ordering of sources stays pinned.